When the catalog cache is stale and the refetch fails, the main screen's app grid stays blank even though older cached data exists. Offline users should see the stale cached list rather than nothing, and the screen should not keep retrying the request.

Today the time check in MainActivity shows cached data through setData only when the stored fetch time is recent enough. Otherwise it calls getAddAppData. On success, that call saves the JSON and the time, then re-runs the check, which lands on setData. The onFailure callback is empty, so a failed request leaves a stale cache unused and the grid empty. My plan is to have onFailure fall back to setData so whatever is cached gets shown. That alone risks a loop: the stale timestamp is still there, and if the display path goes back through the time check it would fetch again and fail again. So onFailure first sets isLoadApp to true, and the check's else branch only fetches while isLoadApp is false. I considered saving a fresh timestamp on failure, but that would wrongly mark the stale data as current.

When there is no cache at all, setData probably has nothing to show. That path still needs a look, as does which thread onFailure runs on before setData touches views. BackActivity and SeeMoreAppsActivity need the same fallback with their fetched flag. A test should cache data from seven hours ago, point at a failing URL, and check two things: the cached first name appears, and each screen sends exactly one request.